The member screens set their list orientation through an opaque single-letter method, `k`, on `LinearLayoutManager`. That call does not read as orientation setup and is likely to break against the standard RecyclerView API. Orientation should go through the normal public setter, with the same vertical and horizontal layouts as before.

In this activity, two `LinearLayoutManager` instances get their orientation through a method named `k`. One is the vertical manager for `membersRecyclerview`. The other is a horizontal one, `llm`, built just before `initNewMemberList()`. Why the name is `k` is unclear. It probably works only against one particular build of the RecyclerView library, and it hides intent. The public `setOrientation` takes the same `LinearLayoutManager.VERTICAL` and `HORIZONTAL` constants, so switching to it keeps behaviour identical and makes the code readable. I considered passing orientation through the three-argument constructor, but the simple setter keeps the change minimal.

The same `k(...)` pattern appears in the other member and circle activities and in `CirclePartyContentFragment`, so they all move to `setOrientation` together. Otherwise the build stays mixed. One oddity: `llm` is never attached to a RecyclerView here. I'm leaving that as it is. A check should confirm the member list still scrolls vertically after the change.